The home session tests mix in a check that Home's drawer opens from its menu button, a UI gesture unrelated to session behaviour. The session tests should cover only session concerns, so that drawer changes cannot break or slow the session suite.

HomeSessionTest exercises the signed-in home session, with helpers that post to an HTTP endpoint and read the response code. Alongside those sits drawerOpensFromItsButton, which signs up through Screens, taps "imgMenuSettings", idles 500 ms, and then digs the DrawerLayout out of the content view's first child to assert that it is open at GravityCompat.START. That lookup ties the test to the activity's view hierarchy, and the test has nothing to do with sessions. I am deleting it rather than rewriting it, for example by finding the drawer by id, because the behaviour it checks belongs in a screen-level test, not here. Before deleting, I still need to check whether another test already covers opening the drawer from its button; if none does, one should be added there.

Once the test is gone, the imports used only by it, ViewGroup, GravityCompat, DrawerLayout and app.start.Screens, become unused and should go too. The remaining imports, such as SignedInHome, StandIn and DeviceLikeRunner, stay. The other tests in the class keep their behaviour, and the suite should still compile and pass.